The view model's imports still point at `common.ViewEvent` and several classes in a `handlers` package: `AccountDeletedLambda`, `AuthErrorLambda`, `CompletableHandler`, `DeviceLimitRetryLambda`, `NoInternetHandler` and `WipeUserDataHandler`. Those locations no longer match where the project keeps these types, so the file has to be brought in line. The file should compile against the current package layout without any change to how it behaves.

Right now the file takes `ViewEvent` from a bare `common` package and six callback types from `handlers`. Its other glue types, such as `DeepLinkDispatcher`, `ErrorLambda` and `ResultHandlerLambda`, already come from `app.glue`. The callbacks it needs probably live there too, under different class names: `RefreshAction`, `ErrorLambdaB`, `ReturnUnitLambda`, `RetryAction`, `ReturnUnitLambdaB` and `ReturnUnitLambdaC`. I plan to repoint each import at `app.glue` and use `import ... as` so the body keeps using the old names. That way nothing inside the class has to change. Renaming every use site would mean more edits and more chances to break something, and the old names say better what each callback is for. `ViewEvent` simply moves to `app.common`.

In the same round, the glue lambdas (`ErrorLambda`, `ErrorLambdaB`, `ErrorHandler`) now call `handleFlowError` on `DeepLinkViewModel` instead of `onFlowError`. The view model's error method probably needs the same rename, and I still need to check that. One edge case: an alias must not clash with a name that is already imported. `ErrorLambda` is imported directly, while `ErrorLambdaB` is imported as `AuthErrorLambda`, so the two stay distinct. I also need to check that each aliased class takes the same constructor arguments the old handler did. A compile plus the existing view model tests should be enough to confirm the deep-link and error flows still route the same way.